On the Multiplex tab, running Probe BLAST on a TaqMan multiplex set does not work end to end: the BLAST table should list each probe's hits, and its hits link should open that probe's report. Separately, the set's oligo table shows values such as Tm with raw decimals instead of the usual two places.

`getPrimerList(seqNo, groupNo, setNo)` looks up the sequence's pair in the group's set. It then hands back a list holding the `PrimerPair` object itself. The BLAST manager probably treats each entry as an oligo number, like the other modes' primer lists, so this entry is the wrong type for it. I'll return the pair's `getPrimerPairNo()` boxed as an `Integer`. The TaqMan BLAST is kept under that pair number. Teaching the manager to unwrap a `PrimerPair` would break the contract every other mode follows. A missing pair still gives an empty list. The rest of the flow lives elsewhere: `BlastQuery` reading the set's bases for mode 1, `MuxGroupInfo` passing the checked set on as the genome id, `BlastDao` adding the hidden columns, and `BlastControls` routing the link.

For the oligo rows, I'll map every cell of each row `Vector` through `CellValues.format` just before the rows are returned. That way they match the two-place decimals the set's oligo table shows. I still need to check that `format` leaves text and integers unchanged. A test should run Probe BLAST on two selected sequences and assert the first hit row reads AB000001 / "Probe 1". Clicking the second row's link should write a report containing "Query= AB000002 Probe 1". The probe's Tm cell should match a two-decimal pattern.